The controller input handling is full of bare numbers. Android key codes such as 21, 22 and 109 in the default key map, the action values 0 and 1 in the key handler, the axis indices 0 and 1 in the motion handler, and the "0 means pressed" check in the state poll are all hard to read and easy to get wrong when someone edits the mapping. I want this code to use readable names for these values and drop needless temporaries, with no change to behaviour. Button masks, dead zones and press/release handling must stay exactly as they are.

Right now the default key map in ControllerInput pairs raw integers with GBC button masks: 21 and 22 for left and right, 19 and 20 for up and down, 109 and 108 for select and start, and 96, 97, 99, 100 for the face buttons. onKeyEvent switches on 0 and 1. onMotionEvent reads axes 0 and 1. The polling loop treats a getKeyCode result of 0 as pressed. Comments explain some of this, but a reader still has to know the Android key code table to check the map.

My plan is to replace each number with the constant that already carries that value. The key codes become the android.view.KeyEvent KEYCODE_DPAD_* and KEYCODE_BUTTON_* names. The axis indices become android.view.MotionEvent.AXIS_X and AXIS_Y. The action values and the pressed check use Controller.ACTION_DOWN and ACTION_UP. I'll write the Android classes with fully qualified names because the handler's MotionEvent parameter is probably the controller library's own type, and a plain import would clash. Fully qualified names keep the mapping table wordy, but they are unambiguous. I'll also inline gbcBtnMask and keyPressed, since each is used once and the comments already say what the expression means.

The whole point is that no value changes, so I need to check each one. The ten KeyEvent constants have to equal the old numbers exactly, and the two axis constants have to be 0 and 1. The part that needs a real check is the controller library: Controller.ACTION_DOWN must be 0 and ACTION_UP must be 1. The state poll also needs the library's getKeyCode to return an action-style value, so comparing against ACTION_DOWN keeps its meaning. If either assumption fails, the switch or the poll would quietly stop matching. The dead-zone thresholds and the ~0xf mask that keeps non-direction bits stay as they are. Nearby files are getting the same tidy-up: clearer names, and SDK version codes in place of literals.

A test should pin down that each default key code maps to its mask (left 2, right 1, up 4, down 8, select 64, start 128, A 32, B 16, X 8192, Y 4096). It should check that a down event sets the mask, an up event clears it, and any other action leaves buttons unchanged. It should check that stick values past the one-third threshold set only the direction bits and keep the other bits. It should also check that the initial poll marks as pressed exactly the keys the controller reports as down.